Tearing down IMS routing takes two steps at every call site: removing the policy rules, then flushing the dedicated routing table for IPv6 and IPv4. Callers must remember both, and any that only undo the rules leave stale routes behind. Undoing routing should be a single operation that fully reverses what routing set up.

Right now `unroute(Shell)` only runs the script from `unrouteScript()`. That script deletes the policy rules at `PRIO` for both families, looping up to 64 times each. The routes themselves stay in `TABLE`. Two call sites follow `unroute` with their own pair of `ip route flush table` commands, one for `-6` and one for `-4`: the lease teardown, and the non-SYSTEM branch before `mm.pdnDown(APN)`. That duplication is fragile, because any caller that uses `unroute` alone leaves routes in the table. I'm moving both flushes into `unroute` itself, after the rule deletion, and dropping the duplicates from the callers. I'm not folding them into `unrouteScript()`. That string may be reused elsewhere, which I still need to check, and keeping the flushes as separate `sh.run` calls keeps the script focused on rules. I'll also grep for other `unroute` callers. Any that didn't flush before now will, which is the intent, but I should confirm none of them relies on the table surviving.

Order still matters: rules go first, then the table is emptied. Flushing an already empty table should be harmless. A test should check that after `unroute` no rule remains at `PRIO` and `TABLE` has no routes in either family, and that both teardown paths still leave the same end state as before.